BitmapTarget, which puts a loaded bitmap into the preview activity's image, extends a class and overrides a method whose names are unclear (f_2, a, b_2). This makes the Glide image-loading callback hard to read and maintain. It should use the library's real, readable API so its intent is obvious.

BitmapTarget currently extends f_2 and overrides a(Object, b_2). The method casts the loaded object to Bitmap and sets it on activity.previewImage. The cast throws if the resource is not a Bitmap. The names say nothing about what this is. The class reads as a Glide target receiving a finished resource, so I am moving it onto the public Glide types: SimpleTarget as the parent and onResourceReady(Object, Transition) as the override. The same move is happening elsewhere, for example ImageLoadListener becomes a RequestListener, so this keeps the code consistent.

The body stays as it is. Cast behaviour and the previewImage update are unchanged, and so is the raw Object parameter. I am not adding generics here, to keep the change small. @Override should catch any signature mismatch at compile time. Whatever constructs BitmapTarget and passes it to Glide probably needs a check that it still compiles against the new supertype. A test should confirm that a loaded Bitmap ends up shown in previewImage.